The interstitial ad controller no longer builds against the shared code it depends on. It still uses the old connectivity state type and its internet-capability check. It reads ad configuration through a repository accessor that the ad components no longer expose. It dispatches the click event and adds slot details in a form the tracking code no longer accepts. It also skips a network value, Banner, that has been renamed. The controller needs to compile again and keep its current behaviour: no interstitials offline, click tracking with slot details, and backfill-network ads never shown from this path.

Right now the controller takes a ConnectivityState and calls hasInternetCapability() before showing anything. For AdMob it reads includeAdMobWithNimbus through adComponents.repository. On a click it dispatches AdClicked with a map filled by a free-standing putAdSlot(this, slot). In showLoadedAd it returns early for AdNetwork.Banner. Each of these refers to an API that has since moved or been renamed. The file fails to compile, and no logic in it is actually wrong.

I want to fix this with the smallest change, pointing each reference at the current API and leaving the flow alone. The constructor takes a NetworkChecker, and the early return uses isConnected(). I keep the property name connectivityState so nothing else in the class has to change, even though the type name is different now. Whoever builds this controller probably passes a NetworkChecker already. I still need to check each construction site, because a caller that passes the old type will break. The AdMob branch reads the flag through adComponents.adConfigurationRepository. The comparison with 1 stays, because the flag is still an int. I also add imports for AdComponents and AdType, which the current API needs.

For tracking, putAdSlot is now an extension in app.tracking, so I import it and call it on the map receiver. The event is referenced as AdClicked.INSTANCE. I am not clear why the event has to be referenced that way, so I should confirm that the dispatcher expects exactly that value. The map stays a LinkedHashMap<String, Any>, so the order of the keys does not change. In showLoadedAd the guard now checks AdNetwork.BackFill, and I update the comment to say backfill banner, so that the rule that backfill ads are never shown here still holds.

A test should cover three things. checkShowInterstitial returns false when isConnected() is false and when adsRemoved is true. A click event dispatches AdClicked.INSTANCE with the slot data in the map. showLoadedAd does nothing for a BackFill slot. I also want a check that includeAdMobWithNimbus is true only when the stored value is exactly 1.